ResourcesManager has redundant lookup logic. hasComponent repeats its own loop over the components for a platform instead of relying on the existing lookup of a component by ID and platform. Several of the getAvailableComponents and getAvailableComponentResources variants also check for an empty map before checking the platform entry, which adds nothing. This duplication makes the class harder to maintain and risks the two lookups drifting apart. I want these methods simplified so that existence checks and lookups share one definition. Observable results must stay exactly the same: the same true/false answers and the same null returns.

Today hasComponent(id, platform) returns false if components is null or has no entry for the platform. Otherwise it walks that platform's list and compares getID() to the id with equalsIgnoreCase. Alongside it sits getComponent(id, platform), which probably does the same scan and returns the match or null. Keeping two copies means a future change to matching, such as trimming or a different case rule, could land in one and not the other, so hasComponent would disagree with what getComponent actually finds. I'd rather have hasComponent simply ask whether getComponent(id, platform) is non-null. Before relying on that, I still need to confirm three things about getComponent: it guards against a null components map and a missing platform entry, it uses the same case-insensitive comparison, and it has no side effects such as cloning or logging that would make it a poor existence check. If it clones, the only cost is a wasted allocation, but I want to know.

The guards in the getAvailable methods read "map == null || map.isEmpty() || map.get(platform) == null". The isEmpty test is redundant because get on an empty map returns null for any key. Dropping it leaves the null return for those cases unchanged. This applies to both getAvailableComponents overloads and all three getAvailableComponentResources variants, which take a platform alone, a platform and a variant, or a platform and a type string. The null check on the map itself has to stay, since that case would otherwise throw.

No callers need to change, because signatures and return contracts stay the same. Tests should pin down the following. hasComponent returns true for an ID that differs only in case, false for an unknown ID, false for a platform with no entry, and false when components is null. Each getAvailable method still returns null, not an empty list, both when its map is empty and when the platform is absent.